After a Beam user logs in, the app should open the "my devices" screen through the same single entry point as the rest of the Beam flow, including the new save-device step. Today the login screen uses a separate, oddly named variant, which keeps the navigation inconsistent.

At present BeamLoginActivity has two success paths. One is taken when result.getRetCode() equals "0": it saves the login result. The other stores the token through PreferenceUtils. Both call finish() and then BeamMyDeviceActivity.start9. The new save-device screen navigates with BeamMyDeviceActivity.start(context). The name start9 is unclear and suggests a leftover variant. I want every entry into the device list to go through start, so that any intent extras or flags are set in one place.

The fix is to switch both call sites in the login activity to start and keep the order of finish() and the launch as it is. I still need to check that BeamMyDeviceActivity exposes start(Context) with the behaviour start9 had. I also need to check whether any other callers use start9 before it is removed or folded into start. A test should confirm that both login success branches land on the device list, and that a non-"0" retCode still only posts the toast.